The view-model assisted factories, including the one for the production customer list, still take a Provider of FarmApi as their repository dependency. The data layer's repository type is now ZmtRepository, so these factories need to take a ZmtRepository provider. Otherwise the injection graph will not line up and the app will not build.

Right now CustomerListViewModel_AssistedFactory_Factory imports app.data.repository.FarmApi. It stores a Provider<FarmApi> in repositoryProvider and accepts that type in its constructor, in the static create, and in newInstance. newInstance hands the provider straight to CustomerListViewModel_AssistedFactory. Every get() returns a new assisted factory around the same provider. The repository type in the data layer is moving to ZmtRepository, so this factory has to follow. The same goes for the sibling factories for collect, semen list, lamb wean, farm summary, mating and lambing.

I will keep the change to the type alone: the import, the field, and the three signatures. I keep passing the provider rather than a resolved instance, so lazy resolution is unchanged. No adapter or alias for FarmApi is needed, because every factory is moving together. CustomerListViewModel_AssistedFactory itself probably has to accept Provider<ZmtRepository> as well, which still needs a check. Any stale FarmApi mentions in comments should be renamed too. A test should confirm the graph compiles and that get() yields a factory wrapping the supplied ZmtRepository provider.